On the export/report screen, the backup switch can't be turned off while no report folder is set: the listener resets it and complains about a missing folder even when the user is unchecking it. Also, the folder chooser opens at the general backup folder instead of the report folder. Switching off should always work, and the chooser should start where the report folder is.

Right now the backUpSwitch listener checks whether manager.getReportLocalDirectory() is empty and ignores isChecked. With no report folder set, any toggle, including turning the switch off, calls setChecked(false) and then complainLocalDirectory(). The complaint only makes sense when the user is trying to enable the backup. I'll add isChecked to the condition so that unchecking goes to the else branch. I'm not rewriting the listener, because setChecked(false) inside it does not fire the listener again while it is already running. I still need to confirm that the else branch behaves correctly when it is unchecked.

The directory chooser dialog on this screen seeds selectedDirectory from manager.getLocalDirectory(). That is the general backup folder, while this screen works with the report folder. I'll read getReportLocalDirectory() in both the emptiness check and the File constructor, and keep external storage as the fallback. Tests should pin three things: unchecking with no report folder produces no complaint, checking with no report folder complains and resets the switch, and the chooser opens at the report folder when one is set.